Cancellation checks in the importers and exporters are spelled several different ways: Cancellation.check, throwIfCancelled, checkCanceled and checkCancelled, reading fields named cancellation or cancellationToken. Each format looks different for the same behaviour, which makes the loaders hard to read and easy to get wrong. We want one cancellation call and one token field name used everywhere, with loaders still stopping at the same points as today.

In the glTF importer, Cancellation.check(options.cancellationToken) runs once per item in each loading loop: before each buffer's loadData, before each camera, before createMeshEntities for each mesh, before createNode for each node, and before each child index is linked. Other formats use throwIfCancelled or checkCanceled, and some read a cancellation field rather than cancellationToken. I'm settling on Cancellation.checkCancelled taking the cancellationToken field, since that method name is already in the Collada reader and every other name maps onto it directly. Adding aliases is the other option, but aliases would leave the same mixed spellings in the code that this cleanup is meant to end.

In this file the token field is already cancellationToken, so only the method name changes. Each check stays at the same position in its loop, which keeps the cancellation points the same and keeps the order of camera, mesh and node creation as it is. Elsewhere the renamed field on the options and context types matters more, and so do the option helpers being renamed in the same pass (IOConfig.resolve, resolveEncoding). Every caller of the old names has to move at once, or the build breaks. Before dropping the old methods I still need to check that no caller of them is left. A test should cancel the token before loading a glTF file with buffers and nodes, confirm that loading stops with the usual cancellation exception, and confirm that a load with no cancellation still builds the same scene.